An optional email field cannot be left blank. When the field is empty, or has no value at all, validation still runs the email-format check, so the form is refused or fails. An empty optional email should count as valid. Only text that was actually typed should be checked as an address.

Right now `checkDataValidation` in InputTextComponentView returns an error message whenever `inputTextType == "EMAIL"` and `(value as String).isEmailValid()` is false. An empty string fails that test, so an optional email field with nothing in it gets flagged. A null value is worse: the cast to non-null String throws instead of returning a message. Requiring a value is the mandatory check's job, which probably raises its own mandatory exception, not this format check's. So I skip the format test when `(value as String?).isNullOrEmpty()`. The later non-null cast is then only reached for a non-empty string.

The base class now exposes `labelTextView` as a property. The other component views assign it directly, so I replace the `setLabelTextView(...)` call in `init` in the same way. Tests should check four cases for EMAIL: null and "" both return null, a malformed address returns a message, and a valid address returns null.